Emailing results from the therapy results pages crashes or misbehaves when a session's saved data is incomplete. A session folder with no score.txt (or an empty one), a score file with no results line, an empty wordlist.txt, or a pack whose item file cannot be found should not break the results screen or the email action. Each such page should still show and still email a body containing whatever is known: session, date, technique, drill and pack name. A folder with no score data should email no body at all, not fields left over from another page.

The email path in Results_Therapy builds a body from session_date_array, the parsed lines of a session's score.txt. It then branches on tech: speaking or conti sessions list items with scores, gentle sessions report an average score and session words, and the other techniques list items with yes and no counts. In both item-listing branches menuList comes from readFromtxt() cut into fixed windows of the pack's flat list: subList(0, 10) for words, subList(10, 20) for sentences and subList(20, 30) for open speech. The score arrays are filled from session_date_array.get(5), and yesArray and noArray partly from get(6), only when those lines exist. Otherwise they stay null. The loops still index them once per item.

Incomplete sessions fail in several ways. If the pack file is missing, readFromtxt() probably returns an empty list, and subList on it throws. If the scores or yes/no lines are missing, the arrays stay null and the loop dereferences null as soon as menuList has items. A gentle-style body ends with listOfWords.get(0), which throws when wordlist.txt is empty. When score.txt is absent or empty, none of the technique-specific fields get parsed, yet the code still enters a technique branch. The variables it uses are probably left from a page handled earlier, so stale fields could reach the email.

I will not wrap the whole builder in a try/catch. I will guard each spot where it breaks, so a partial session still yields the fields it has. An empty session_date_array gets its own first branch that does nothing, so that page emails no body. An empty pack list is used as-is, with no slicing, so the item loop runs zero times. The loops also stop at once when scoreArray or yesArray is null, so no item lines appear without results. listOfWords falls back to an empty string. The header fields are unchanged. I am only keeping the body from crashing on missing parts.

The page view has the same weaknesses, so TherapyPageFragment needs matching guards. Its subList calls need the same empty check. An empty session_date_array needs a layout to inflate; the stutter layout with nothing filled in is the plain choice, and it matches the "anything else" fallback already there.

A test should create one session of each broken kind, page through them all, trigger the email action on each page and compare the bodies exactly. A bare folder with no score.txt should give a null body. A speaking session and a stretching session with no results lines should give only the header through "Pack Name: …\n". A gentle session with an empty wordlist.txt should end with "Session words: " and nothing after it. A speaking session with scores but an unknown pack should list no items. Pages should be matched by their folder's position in the directory listing, not by an assumed order.